Two helpers in AnimationUtils2 are named as if they start animations, but they only build them and return them for the caller to start. Their names should say that they create an animation, so that callers stop assuming the animation is already running.

Today startRotationAnimation builds an ObjectAnimator on "rotation" from start to end, with a 1000 ms linear turn that repeats without end. startBreathAnimation builds an AnimatorSet with an alpha fade and a 0.7-to-1 scale, plus a listener that shows the view when the set starts and hides it when the set ends or is cancelled. The javadoc of each already says the caller starts it. The "start" prefix misleads. PlayScanAnimRunnable passes four rotations into playTogether and then starts the set. MainActivity keeps the breath set in lightAnimator so onPause can end it. I rename both to createRotationAnimation and createBreathAnimation. I do not make them start the animation themselves, because the scan code needs the unstarted animators for playTogether.

Only the names change. The bodies, parameters and return types stay the same. I update both call sites and search the project for any other callers. Beyond compiling, there is little to test. A useful check is that the returned animators are not running until the caller starts them.